When a local track is removed by calling addTrack with a null track on the Hive unified-plan client, the sender keeps transmitting the old track, so remote peers still see or hear it. A null track should actually stop that sender. Also, closing the plan should stop its background coroutine work instead of leaving it running.

Right now addTrack, when given a null track, only writes a "with no track" message to the logger and returns. The transceiver already registered for that localId keeps its old sender track, which is what the KDoc states: a null track is only logged. The fix is to look up tracks[localId] and call replaceTrack(null) on its sender. I use the null-safe lookup so an unknown localId or a missing sender stays a no-op rather than throwing. I prefer replaceTrack(null) over removing the transceiver because it keeps the transceiver and its m-line, so a later addTrack with a real track can reuse it without renegotiation. The KDoc needs rewriting to match.

Separately, the close path shuts the peer connection down, but coroutineScope is never cancelled. Anything launched on it, such as the flow collectors started with launchIn, probably keeps running after close. I'll cancel the scope at the end of close, after the pc.close() try/catch, which needs the kotlinx.coroutines.cancel import. Tests should check that a null track leaves the existing sender with no track, that an unknown localId does not fail, and that nothing launched on the scope is still active after close.